The KKLive "lately" fragment no longer builds against the current utility and pull-to-refresh classes. It still uses the old density helper for its column-width math and the old pull-down/pull-up disable calls. It needs to be moved onto the current helper and view API, alongside the sibling fragments, so the project compiles and the waterfall layout and disabled pull gestures behave as they do now.

KKLiveLatelyFragment sizes its waterfall columns with AndroidUtils.dip2px. When the list has not been measured yet, it uses half the display width minus 15dp. Otherwise it uses half the list's measured width minus 10dp. In onCreateView it turns off both gestures with disablePullDown and disablePullUp, because loading should only happen when the page becomes visible. The shared code has moved on. dp conversion now lives in DensityUtil.dip2px. PullToRefreshView now names its gesture switches disableTopPull and disableBottomPull, matching enableBottomPull and setRefreshListener elsewhere. KKLiveFavoritesFragment gets the identical treatment, and KKLiveFragment and ComicFairFragment move to the same names. So this fragment is probably one of the remaining callers holding the build back.

I'll do a straight rename rather than add compatibility aliases on the old classes. That keeps one vocabulary across the fragments. I'll keep the 15dp and 10dp offsets and the measured-width check untouched, assuming DensityUtil.dip2px takes the same context and float and does the same rounding as the old helper. That still needs a look. I also need to confirm that disableTopPull and disableBottomPull fully block both gestures, as the old calls did. To verify, I'll check that the fragment compiles, that column widths match the old values on both the unmeasured and measured paths, and that neither pull gesture triggers a load.